The Robolectric activity tests each start and stop a local HTTP server around every test, only because the splash screen fetches the news feed. This adds setup noise and network work to tests that do not exercise the feed. They should run without a per-test local server.

Right now WlsStartFlowTest has a setUp that calls LocalHttpServer.start() and a tearDown that calls server.stop(). The only reason, per its own comment, is that the splash screen starts the feed fetch and that fetch goes to the local server. The same pattern appears in WlsUserScreensTest, WlsMenuBaseActivityTest, WlsInformationBrowserActivityTest and WlsMeMyMeasuresActivityTest. I am dropping the server from all of them together rather than keeping a shared base class or rule that starts it, because none of these tests assert anything about the feed.

In this class that means removing the server field, both lifecycle methods, and the LocalHttpServer, After and Before imports. The other classes keep their @Before for building the splash activity or calling StorageTesting.freshDataManager, and some lose the throws clause. I still need to check how the splash feed fetch behaves with no server present. It must not crash or block the consent dialog that startSplashAndWaitForConsent waits for, so the start-flow tests should still reach that dialog.